In the dream search results screen, a slow answer to an earlier query can arrive after the user has typed a different one, and it overwrites the list with results for words no longer in the box. Only results matching the current text should appear.

Today the search method reads edtSearch's trimmed text straight into the searchOneiromancy call. The subscriber replaces searchResults and calls onNetworkError whenever the answer's code is 1. Nothing ties an answer to the query that produced it. If a request for one word is still in flight when the box changes, its late answer wins and shows stale rows. This happens whether or not the newer text triggers its own request, for example when the device is offline and the method returns early.

I will capture the trimmed text in a local before the call. On a code-1 answer I apply it only if that text still equals the box's current trimmed text. This is simpler than cancelling the earlier subscription, and it also covers the case where no newer request was ever made. Other codes and errors keep their current behaviour.

The test should type one word, cut the network, and change the box. After the main looper idles, the list should still be empty. Once the network is back, typing the new word should show its single result.